In the feedback station-select list, typing into one item's content field can overwrite the value of other items once views get recycled while scrolling. Each item's text should update only its own data, so submitted feedback matches what the user entered for each station.

In convert, the provider adds a new anonymous TextWatcher to edContent on every bind. That watcher captures the current data and, in afterTextChanged, writes edContent's text into data.setValue. Recycled item views keep every watcher ever attached to them, so one keystroke triggers watchers that hold data objects from earlier positions and copies the text into them. Setting text during a later bind also fires the old watchers. Watchers pile up with each bind, and stale data gets corrupted.

EditText has no way to clear all watchers at once. I'll keep a reference to the last watcher on the view using setTag keyed by R.id.et_content, remove that watcher before building the new one, then add and store the new one. An id key avoids clobbering any plain tag. If the tag is missing or not a TextWatcher, nothing is removed. A test should bind one view to two items in turn, type, and check that only the second item's value changes.